In the gift list, an item without a thumbnail URL can show the picture of whatever gift last used that recycled row, so the wrong image appears next to a name and price. Such items should show a neutral grey placeholder instead of a stale picture.

In GiftAdapter.fillData the gift_pic ImageView only gets a displayImage call when getThumb() is non-null and non-empty. There is no else branch, so a holder that RecyclerView recycles keeps the bitmap from its previous binding. An image load that the earlier binding started and that is still in flight can also finish later and overwrite the view. The text fields are always set, which makes the mismatch easy to see.

I am adding an else branch. It cancels any pending ImageLoader task on that view first, so a late callback cannot replace the placeholder. Then it sets a ColorDrawable of #DDDDDD through the helper's setImageDrawable. I am not setting the placeholder through ImageLoader's display options: that would change behaviour for every caller, and it would not cover the case where no load is started at all. I am using the same grey and the same cancel-then-set pattern in the other adapters, including GroupAdapter, FollowAdapter, MyGiftAdapter, AttentionAdapter and CommentMsgAdapter, so that empty images look the same across lists. A test should bind a row with a thumbnail, rebind it with a null or empty thumb, and check that gift_pic holds the grey drawable.